Calling hideKeyboardAndClearFocus or clearAndHideKeyboard when the soft keyboard is already hidden can make it pop up, because the current call toggles rather than hides. These helpers should only ever hide the keyboard, and do nothing if it is not showing.

Both helpers in FormAnimations call inputMethodManager.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). The existing comments already admit the flaw: toggling hides only if the keyboard is up, and if it is down the same call may show it. Callers name these methods "hide", so a keyboard appearing from a hide call is a plain bug. hideSoftInputFromWindow with the EditText's window token does exactly what the names promise. It hides when shown and is a no-op otherwise. I pass 0 for flags instead of keeping HIDE_NOT_ALWAYS, since the intent is an unconditional hide.

One edge case is that if the EditText is not attached to a window, getWindowToken returns null. Then the hide probably does nothing rather than failing. The order stays as it is: the hide is still followed by clearFocus in one helper, and the text is still cleared before hiding in the other. The comments need rewording to drop the show-if-hidden warning. A test should pin down that calling either helper with the keyboard already hidden leaves it hidden, and that it still hides when shown.